In UVRingView, the dial's gap filter in the rotation logic uses a bare 210 instead of the start-angle constant. The value-to-angle code also names a fraction `sum`, which misleads. This is a readability cleanup only, and the dial should behave exactly as it does now.

Right now the rotation logic drops any target strictly between 150 and 210, since that span is the gap in a dial that runs 300 degrees clockwise from 210. The upper bound 210 is the same angle as START_ROTATE, which the value-to-degree code already uses. Because the filter hard-codes it, changing the start angle later would update the mapping but leave the filter behind. I'm switching that bound to START_ROTATE. The lower bound 150 is the end of the sweep. I'm leaving it as a literal because the lines here don't show a constant for it, and deriving it inline would hurt clarity more than it helps.

In the value setter, the local `sum` is really the value divided by SUM_VALUE, a fraction of the full scale. Renaming it to `fraction` makes the degree formula read honestly. Neither edit changes behaviour, because START_ROTATE holds 210. A test should still confirm that 150 and 210 pass the filter while 151 and 209 are ignored, and that the value-to-degree mapping is unchanged.